The presenter and model request methods take one string argument, but it is named inconsistently: url, millis, phone, phoneNumber, password, map, uid, extractAddress. These names do not say what callers actually pass and mislead readers. The same argument should carry one uniform, accurate name everywhere.

In BindingPhonePresenter, getCodeWithBinding takes a String called url and passes it straight to mModel.getCodeWithBinding. The contract names the same value phone on the presenter and phoneNumber on the model. Across the presenters the single string goes to the model untouched, so none of these names describes it reliably. MyDataContract even carries a comment admitting that uid and map name the same argument, and that callers pass whatever the model expects.

I'm renaming every one of them to params, since this is the generic request payload each model consumes. I'd rather not choose a more specific name for each method, because the presenters never look inside the string, so a specific name would just make the same mistake again. Java parameter names don't affect signatures or callers, so behaviour stays the same: the RxSubscriber flags, mRxManage registration and view callbacks are untouched. The contract interfaces and the other presenters get the same rename, and the now-obsolete comment on saveUserHead goes. Nothing new needs testing beyond a successful compile.